When a user edits something the server already knows about, the app does not upload that edit right away. This covers retitling a content that has a server row, and changing the text of a note that has one. RemoteClient launches a per-edit coroutine after loading a title update or a note update, but there is no working job behind it that sends the new title or text to the server. Each edit should be pushed immediately. If that request fails, the edit should simply stay pending locally so the next regular sync sends it.

RemoteClient.loadNote and loadNoteUpdate run a DocumentTreeOperation (kinds 7 and 6) and get back a LoadResult or a LocalNoteUpdate. When the result carries a server-side row, they launch a coroutine with a kind code: 22 for a content title, with its NoteFolder, and 23 for a note text, with its ServerNoteEntity. This file already holds the sync step and the helpers RemoteClient runs. It is the natural place for the block those launches need. The block takes the client, the target row, the result, an unused continuation slot and the kind. It then calls the API client's putContent or putNote.

I keep the constructor shape the call sites already use, (client, target, result, null, kind), and dispatch on kind inside invoke. I could split it into two typed classes. But RemoteClient passes `Any` values and a numeric kind, so one class that casts is the smaller fit. For 22 I send the content's title and updatedTimestamp in PutContentParams, keyed by the folder's serverId. For 23 I send the updated note's text and updatedTimestamp in PutNoteParams, keyed by the ServerNoteEntity's serverId. Any other kind is a programming error, so I throw IllegalArgumentException rather than silently doing nothing.

Failure handling matters most. I do not write back to the database or touch syncState here. If the request fails, the local edit is still pending. My understanding is that SyncDatabase's content-title and note-text upload passes pick it up on the next sync. I should confirm they really select those pending rows. I also need to check what happens when putContent throws inside the launched job, since an uncaught exception could reach the scope's handler. That depends on how the scope is set up, and I'd check it too. A wrong cast from a mismatched result type would throw as well, which is acceptable because it signals a caller bug.

The header comment for this file needs a mention of the new upload piece. Tests should pin down four things. Kind 22 issues putContent with the folder's serverId and the new title and timestamp. Kind 23 issues putNote with the note's serverId and text. An unknown kind throws. A failed request leaves the edit pending so a later SyncDatabase pass uploads it.